Today the Home, Search and Wiki tabs open to a blank screen. Their start destinations are registered in the navigation host but render nothing, and the Home and Wiki sections have no screens at all for the Characters, Issues and Volumes categories. A user who launches the app or switches tabs sees empty content, and category links have nowhere to land. Each tab should show its real page: the home feed, the search page with its history and filters, and the wiki overview. Each category entry in Home and Wiki should show its own list.

In the nav host, the Home, Search and Wiki graphs each declare a start destination with an empty content lambda. Those are `destination(HomeDestination.Overview) {}`, `composable(SearchOverviewRoute) {}` and `destination(WikiDestination.Overview) {}`. Settings is already wired to `SettingsPage`, and the details destinations are already attached to Search and Wiki through `detailsDestinations`. So the shells are in place and only the page content is missing. The category routes `HomeDestination.Characters/Issues/Volumes` and their Wiki counterparts are not registered in their graphs at all. Navigating to them would probably fail to resolve, so they need registering here.

I'll keep the nav host thin. For Home and Wiki, small adapter composables in the ui.home and ui.wiki packages take the `navController` and do the view-model lookup and the wiring of the open callbacks. That means `HomeContent`, `RecentCategoryContent`, `WikiContent` and `WikiCategoryContent`. The three categories of each section share one adapter that is parameterised by the `HomePage` or `WikiPage` value. That is better than three near-identical lambdas per graph. Search is simpler, so I inline it. `SearchPage` gets `hiltViewModel(entry)` for its main, history and filter view models, so all three are scoped to that back-stack entry. Its `onOpen` goes to `navController::resolveSearchPage`. That helper probably needs checking or writing alongside the existing navigation extensions.

The adapter files still need to exist with the signatures these call sites expect. The pages themselves need to render in isolation: `HomePage`, `WikiPage`, `RecentIssuesPage` and `WikiCharactersPage`, each taking injected view models and an `onOpen` callback. That lets Robolectric tests drive them against a stub backend without the nav host. Those tests should pin down a few things. The home rows start with the newest items. The wiki lists come newest first when no sort is set. A filter should survive the page being recomposed from scratch, standing in for a restart. Character filters should sort by name.